The chart container's default size for wrap_content still goes through the unclearly named `i.a(...)` helper from the common utils library. Code elsewhere is moving to a single, readable size-conversion helper. This view should match so dp-to-px conversions read clearly and consistently across the codebase.

In `ChartViewGroup.onMeasure`, any dimension in AT_MOST mode (wrap_content) falls back to a default of 250. That default is converted to pixels with `i.a(250f)`, imported from `com.vinpin.commonutils.i`. From how `i.a` is used alongside `i.c` in other views, it is probably the dp-to-px conversion. But the name says nothing, and other call sites use a mix of `DisplayUtils.dpToPx` and `ScreenUtils.dp2px` for the same job. I want one named entry point, `SizeUtils.dp2px`, used everywhere.

The fix here is only a swap of the import and the call. Nothing else in the measuring logic changes: the AT_MOST checks, and the rule that super.onMeasure's size stands when neither side is AT_MOST, stay as they are. I still need to confirm that `SizeUtils.dp2px` returns the same pixel value as `i.a` for the same input. If it does not, every chart that uses wrap_content would change size. A check worth keeping is that a wrap_content/wrap_content measure yields 250dp in pixels on both sides.